The book model's lesson-count field is just called `count`, which doesn't say what it counts and is easy to confuse with list or row counts. It should get a name that clearly means the number of courses in a book, and every screen should keep showing and saving the same value.

In PlanActivity, selecting a fragment writes the chosen book into prefs: version, grade, term, `fragment.wordInfo.count` under the key "sxs_course_num", and book number. The same `count` field also feeds the "共…课" labels in SelectBookActivity, DailyWordFragment, CourseListActivity and BookActivity. Once the field is renamed on the model, every one of those reads has to move to the new name or the build breaks. A getter or alias that keeps `count` alive would also work, but it would leave two names for one value, and that ambiguity is what I'm trying to remove.

The pref key "sxs_course_num" stays as it is, so values users already have saved still load. Only the source field changes. The other puts in this block are untouched. Other renames land alongside this one (the listener interface, the database query and close calls, the login manager), so I'll rebuild the whole project rather than rely on these files alone.

A test should select a book in the plan screen and check two things: that "sxs_course_num" holds that book's course count, and that the lesson-count labels show the same number.